Lint and the IDE flag every `findViewById` call in RobotSpeechDialog that is wrapped in an explicit cast such as `(TextView)` or `(View)`, and the same warnings appear in the activities that use the same pattern. These casts are redundant because `findViewById` already infers its return type from the assignment target. They make the view-binding code noisier and bury real warnings. The view setup should read cleanly, produce no redundant-cast warnings, and behave exactly as it does today.

In `bindViews`, each lookup assigned to a variable is wrapped in a cast to the field or local type: `BlurringView`, `View`, `TextView`, `ImageView` and `ProgressBar`. The generic `findViewById` already returns the type of the variable it is assigned to, so these casts add nothing. Two of them, `(View)` on `blurredView` and on `retryView`, are pure no-ops. Dropping the casts changes no behaviour. The return value is still cast to the declared type at the assignment, so a wrong view type in the layout still fails at the same point. Null results are also unchanged, including the material `container` id that `blurringView.setBlurredView` receives.

The `(AnimationDrawable)` cast on `speechImage.getBackground()` stays. `getBackground()` returns a plain `Drawable`, so that cast is needed. Only casts that sit directly on `findViewById` results are in scope. Cleaning only this dialog would be a partial fix, so I am applying the same edit to the other activities: PhotoTranslationActivity, SpeechLanguageActivity, BaseKeyboardActivity, CamTransActivity, DialogueActivity, and probably a few more. I will not add any suppressions or refactor toward view binding, because that would be a much larger change than clearing warnings. There is no new logic, so there is nothing new to unit test. What needs checking is that the project compiles and that the dialog and activities still inflate, bind their views and show no redundant-cast inspections.